The Velravo coordinator's start currently does nothing, so the local Velravo client never starts when the service comes up. Starting the coordinator should mark it running and then start its client with the stored identity, the player id, a name to say hello with, and the configured sync delay. The phone should then join playback as a player.

Today the coordinator exposes `clientId` only as a getter that blocks on `settingsRepository.velravoClientId`. The start routine that is about to be wired in needs to assign the client id it derives from the identity and publish it for observers. It also reads things the coordinator does not offer yet: the identity store, a client name and the latency. So I am turning `clientId` into a `var` with a backing field. The getter still falls back to the settings value while nothing has been set, which keeps existing readers working. Alongside it I am adding `clientIdState` as a `MutableStateFlow`. I could have dropped the settings read entirely, but then any caller before the first start would get null.

For the rest, `identityStore` delegates to `noiseConnector.identityStore`. `clientName` uses `Build.MODEL` and falls back to "Android". A small `LatencyStore` suspends on `latencyFlow.first()`. The manager also needs the matching client fields, and the kind-12 task has to set `running` and then run kind 3. A test should check that an assigned `clientId` wins over the stored one, and that a null assignment falls back to settings.